The dock's test tags are defined twice: once as public constants that tests use, and again as string literals typed into the modifiers on the scroller, the search field, the current-symbol toggle and the open stake total. Nothing ties the two together except a comment asking people to keep them in sync. If someone renames one and not the other, the UI tests stop finding their nodes and fail for a reason unrelated to behaviour. Each tag value should be defined in exactly one place, so the UI and the tests cannot drift apart.

Right now the panel exposes `DOCK_SCROLL_TAG` and `DOCK_SEARCH_TAG` as `const val`s, with a doc comment saying they "must match the string literals passed to testTag in the modifiers below". The modifiers still pass literals, though: "dock-scroll" on the column inside `ScrollWithBar`, "dock-search" on the `BasicTextField`, "dock-only-current" on the toggleable row, and "dock-open-stake" on the stake total `Text`. Only that comment keeps the constants and the literals equal. A typo, or a rename on one side, would quietly break every test that looks up the node by the constant.

The fix is to have each `testTag(...)` call read the constant rather than repeat the string. For the toggle and the stake total I use `DOCK_ONLY_CURRENT_TAG` and `DOCK_OPEN_STAKE_TAG`. I expect these are already declared next to the other two in the same block. If they are not, they need to be added with the current literal values so the tags tests see stay the same. Once the literals are gone, the comment's "must match" warning no longer means anything, so I'll reword it to say only what the constants tag: the scroller, the search field, the current-symbol toggle and the open stake total.

I considered the opposite direction, dropping the constants and letting tests hard-code the strings. That spreads the duplication to every test file. Shared constants give the compiler the job of keeping names consistent. Behaviour stays the same. The tag values are identical, the modifier order is unchanged (for example, `testTag` still comes after `padding` on the toggle row and after `verticalScroll` on the scroll column), and so are the colours, the styles and the `maxLines = 1` on the stake text. The comment above the total still holds: it sums `openShown`, so it can be lower than the total of `open` while the pin or a search is active.

Existing tests that find these nodes by constant should keep passing unchanged. That is the main check. A useful test pins all four: it finds the scroller, search field, toggle and stake text by their constants. It types into the search field and toggles the current-symbol row, then confirms the stake node's text reflects the narrowed set of rows. That exercises every tag and shows none of them has gone missing.